The sign-in listener's callbacks are named for things they don't mean. The "failure" callback actually carries flow-pool gold, and the count and start callbacks really mean gold received and a float-window request. The home network view forwards its events under names that don't match the listener either. The callbacks should be named for what they mean, and the view should forward to them and compile against its interfaces again.

Today HomeNetChangeView passes three events to its listener field, which is probably the SignInListener, under names that don't fit. onAwardClick(gold) calls listener.onAwardClick. The flow-reward path clears pollingService's started flag and then calls listener.onFailure(msg). onLoadMore calls listener.onLoadMore. SignInListener declares onSignCount, onSignStart and onSignFailure, so these calls probably don't line up with it at all. The new user-info binder also shows that the "failure" string is really pool gold.

I'm renaming the interface to onGoldReceived(int), onFloatWindowRequest() and onFlowRewardReady(String). I'm not layering adapters over the old names, because these names are misleading in the first place. The view also needs an empty onCancel override, probably because an interface it implements requires one. A no-op is all that's needed there, since there's nothing to tear down. Every other SignInListener implementer has to be updated too, and that still needs a look.

Tests should check four things:
- The gold int reaches onGoldReceived unchanged.
- The message string reaches onFlowRewardReady only after the polling flag is cleared.
- onLoadMore maps to onFloatWindowRequest.
- A null listener is silently skipped.